The HTML side-by-side diff export has fallen out of step with the diff output callback interface it implements and with the color scheme it reads its stylesheet colors from. Both have been reorganized under new names, so this writer no longer fits them. I want the export to implement the current callbacks and draw its colors from the current color accessors. Removed, added, unchanged and changed rows, the file name cell, line numbers and empty cells should come out styled as before. This matters because exported HTML diffs should keep looking like the on-screen comparison.

HtmlDiffWriter implements DiffOutput through four row callbacks: addRemovedLine, addAddedLine, addEqualLines and addChangedLines. Each one forwards to writeRow with a pair of CSS class names: "removed"/"empty", "empty"/"added", "equal"/"equal" and "changed"/"changed". The header builds an inline style block. The file name cell and the empty cells use getEmptyBackground. Line numbers use getLineNumberForeground and getLineNumberBackground. Equal cells use getEqualBackground. Added and changed cells already go through addedColor(false) and changedColor(false).

The callback interface now names its methods removed, added, unchanged and changed, so the writer's @Override methods no longer match anything. The color scheme has also moved to different accessors. The background that was the "empty" one is now the greyed background. Line number foreground is now lineNumberColor. The line number column background is the marker bar background. Equal cells go through equalColor with a selection flag. Other implementers of the renamed interfaces, such as the line decoration provider, are being moved to their new names in the same sweep. This file needs the same treatment so it fits the rest of the code again.

I am keeping the writer's behaviour as it is and only pointing it at the new names. I could add a small adapter layer that keeps the old method names alive. That would leave two vocabularies for one concept, and the interface is the single contract the writers share. For equal cells I pass false to equalColor. That follows the unselected variant already used for addedColor(false) and changedColor(false), so all content backgrounds in the export come from the same non-selected palette. I still need to confirm that the greyed and marker bar backgrounds give the same visual roles the empty and line-number backgrounds gave. Both the file name cell and the empty cells share the greyed background, as they shared the empty one before.

One detail is nullability in the changed callback. It had unannotated parameters, while unchanged already declared both lines @Nullable. I am marking both lines of changed as @Nullable too, so the override matches the interface contract. writeRow already accepts a null line, since removed and added pass null for the missing side. Any null-handling inside writeRow should still be checked so a null line prints as an empty cell and not the text "null". The @NotNull on removed and added stays as it is.

A test should feed a writer each of the four callbacks and check the row markup. Each row needs the expected class pair and the line numbers, with -1 rendered as no number. It should also check that the generated style block has rules for td.fileName, td.lineNumber, td.added, td.changed, td.equal and td.empty, each holding a color taken from the scheme's current accessors. Other DiffOutput implementations probably need the same renames and are worth looking over.